Several claim tests set up the same table the same way, five lines each time: clear the table, give the player a hand, make seats 1 and 2 passive, and give seat 3 fourteen tiles so that it will throw a chosen tile. This is copied across the claim-prompt tests and the pong test. It hides what each test is really about, which is the player's hand and the discarded tile, and it invites drift if the setup ever changes. I want one shared way to arrange this "seat 3 will discard X" table.

Today the Game test helper offers clearTable, hand, the PASSIVE hand, and discarding(tile). That last one returns fourteen tiles whose lowest keep-weight is the lone tile, so HandState lets it go. Each test that wants seat 3 to discard a tile repeats the same sequence. It clears the table, hands seat 0 the player's tiles (READY or an explicit list), gives seats 1 and 2 PASSIVE, and hands seat 3 discarding(tile). Only two things vary between tests: the tile and seat 0's hand.

I'll replace discarding with seatThreeWillDiscard(tile, int... playerHand). It performs the whole setup and builds seat 3's fourteen tiles itself. The tile comes first and the player's hand is varargs, so callers can pass READY or a new int array as they do now. I'm folding seat 3's tiles into the helper and not keeping discarding as a separate piece. Its only use is this setup, and a single entry point makes it clear that the table is paused in a known state before play(92). The varargs parameter takes int[] directly, so READY needs no wrapping.

Every test that used discarding has to move over: the four in ClaimPromptsTest and the pong test in ClaimsTest. Any other caller of discarding needs a look, because the method goes away. Calls that come after the setup, such as Game.wall(18, 4), stay where they are in each test. The existing assertions are the real check here: phase transitions, the discarder paying, the kong replacement, and the chow options. They should pass unchanged, since the table the tests get is identical to the one built by hand. The javadoc on PASSIVE lists the tiles the tests discard, and it still holds.